LayoutShape.layout returns the laid-out height through an out-parameter typed as the oz package's ShapeNode. That name now clashes with the shape hierarchy's own ShapeNode in oz.client.shape. The result should come back through an ordinary int holder, so that callers pass a clear value carrier and the file resolves the right ShapeNode.

Right now layout takes its last argument as an oz.ShapeNode, which it treats as a plain box for a number: it assigns the int from layoutShapes into offset.value. The file imports oz.ShapeNode explicitly. A single-type import wins over a class in the same package, so in this file the name ShapeNode means oz.ShapeNode, not the oz.client.shape.ShapeNode that ContainerShape, Document and the children lists use. That is confusing, and it will break as soon as this file refers to ShapeNode as a shape. ShapeNode in oz.client.shape already builds a CaretPosition from an int (new CaretPosition(0)), so oz.CaretPosition looks like the project's existing small int holder.

I'll switch the import and the parameter type to CaretPosition and keep the body as it is. I still need to check that CaretPosition has a writable int field named value. I'll probably have to update every caller that passes the old holder type. A test should call layout and check three things: offset.value equals the height from layoutShapes, selected matches includeNestedHeaders, and the returned list holds the children in order.